Posting a news comment sends the wrong fields. The app sends the author uid, author picture, news id, name, photo and author, but the comment form collects name, email, phone, subject, message, user id and news post id. Comments should carry these form values through the view model to the API.

Right now PostCommentView.postAComment takes newAuthorUid, authorPic, newsId, messageComment, name, photo and author. It sets the progress flag and forwards those values in that order to CommentShow.postAComment. The request contract has moved to name, email, phone, subject, messageComment, userId and newsPostId, so the view model's parameter list has to match. A thin adapter that maps the old names onto the new ones would only hide the mismatch. I will change the signature outright and keep the forwarding order identical. That means the CommentShow interface, PostCommentApiCall and the Retrofit service method all change together. The "bearer " token prefix and the progress and result handling in the view model stay as they are.

The edge case is the callers. Every call site of postAComment passes seven positional strings, and it will still compile if the arguments are in the wrong order. I need to check each caller, probably the comment screen, and make sure it passes the form fields in the new order. A test should check that the view model passes each argument to CommentShow in the same position, with messageComment fifth, userId sixth and newsPostId seventh.